The Vehicle Pin Tap tracker calls members of SegmentAnalyticsTracker under names and in forms that do not match what that class offers. Because of this the analytics code does not build and "Vehicle Pin Tap" cannot be sent. It should call the tracker the same way the other event trackers do, and the event should carry the same properties as before.

Right now VehiclePinTapTracker asks the tracker for getFuelLevelLabel(availableNow, availableLater) and for a userProperties property, and it sends through tracker.analytics. In SegmentAnalyticsTracker, getAnalytics() is a function and is private, so I am making it internal. The sibling trackers (LocationViewedTracker, LocationSearchedTracker, CarparkEventTracker) are moving to buildUserProperties() and getAnalytics(). I could add property aliases on SegmentAnalyticsTracker to keep the old call forms working, but then there would be two ways to reach the same things. It is simpler to have every tracker use one set of names. I still need to confirm that fuelLevelLabel exists on the tracker with the same two arguments.

The behaviour itself must not change. If the vehicle list is empty, distance still falls back to 0.0 and duration to 0. User properties are merged in before "Scheduled Start Time" is added. A test should check that track receives "Vehicle Pin Tap" with Pin State, Distance to User, Duration, Carpark Area Code, the user properties, and the start time reformatted from ISO.